The privacy mode enrollment screen no longer fits the shared enrollment and snapshot code around it. The base enrollment fragment now delivers non-null messages and lets steps supply their own progress display. The snapshot result and status types now come from the shared snapshot package. Outside code, such as the privacy switch listener and whatever handles snapshot answers, also needs to set this screen's privacy toggle state and reach its snapshot progress block. The screen should build against these contracts and keep behaving as it does today.

Today the fragment takes its privacy UI model from app.unicorn.setup.model and declares onDataReceived with a nullable BaseResponseModel. showProgress is a private helper. It shows thumbnailProgressLayout, sets progressText and hides statusImage. The privacy flag privacyEnabled and the progress layout are both private, so nothing outside the fragment can touch them. The sibling EnrollmentSetupFragment is moving its callbacks (onCompleted, onError2) to non-null parameters, and onDataReceived here has to match the base contract in the same way. showProgress probably now exists on the base as an overridable member, so a private function with the same signature no longer compiles. It has to become an override.

For the model, I import app.snapshot.SnapshotResult under the alias PrivacyUiModel, and SnapshotStatus as Status. That way the body's existing references keep their names and I don't rename uses throughout the class. I still need to check that the aliased type carries the fields this fragment reads. For outside access I keep the backing fields private and expose them through two properties. One is a read-only view of thumbnailProgressLayout for hiding the progress block once a snapshot answer arrives. The other reads and writes privacyEnabled for the toggle listener (app.mfa3.OtpToggleListener). I prefer this to widening the fields, because it leaves the layout reference itself unassignable from outside. The layout property simply returns null before the views are bound, so callers must treat it as nullable.

A test should check three things. Calling showProgress through a base-class reference reaches this override: the layout becomes visible, the text is set and statusImage is hidden. Setting the toggle property is reflected in what the getter returns. onDataReceived still passes its message to super.